Activities built on the shared base activities reach the activity context through a field with an unclear name: `k_2` in MosbyActivity subclasses and `b_3` in MosbySimpleActivity subclasses. That makes screens like settings, feedback and bonus detail hard to read and easy to misuse. The field should have one descriptive name everywhere, with no change in behaviour.

In SettingsActivity every call that needs a context passes `k_2`: the exit, login and register click handlers, `checkUpdate`, and `refreshAccount` with `MemberApi.getAccount`. Other screens do the same with `k_2`, or with `b_3` in the simple base. Some MvpActivity subclasses also use `l` for the presenter, `c` for its type and `n()` for the factory. The names tell a reader nothing, and the two bases disagree about what they call the same thing. I'm renaming the field to `context` in the base classes and updating every subclass in the same change, because a field rename in Java breaks each remaining reference at compile time. I could add a getter or an alias field and leave `k_2` in place, but then the same value would have two names.

This is a pure rename, so the same activity instance still reaches every call. I still need to check each subclass for a local variable or parameter already named `context`, since it would shadow the new field. The main check is that the whole project compiles. Beyond that, the exit, login, register, update check and account refresh paths should behave exactly as before.